The fragment adapter classes, including the one for ExploreBotsFragment, can't be passed anywhere an Apollo Adapter instance is expected. Each is an abstract class whose companion only holds read/write helpers, so nothing usable exists to hand to Apollo. Each adapter's class name should itself be usable as a working Adapter for its fragment type.

Right now BotFragmentAdapter3 is an abstract class implementing Adapter<ExploreBotsFragment>, and its companion object is a plain holder for the field-name list and the read and write helpers. Since the class is abstract and nothing subclasses it, code that wants an Adapter<ExploreBotsFragment> has no instance to use, even though the real parsing logic is already in the companion.

I'll make the companion object extend BotFragmentAdapter3 and override fromJson and toJson to delegate to the existing read and write helpers. Writing a separate concrete subclass would duplicate naming for no gain, while the companion-as-instance lets callers refer to BotFragmentAdapter3 directly. The read and write logic and the field ordering in the companion stay as they are. The same pattern applies to the other fragment adapters, and UserSummaryAdapter also needs its missing type argument, AuthorInfo. A test should round-trip an ExploreBotsFragment through BotFragmentAdapter3 used as an Adapter, checking that description and monthlyActiveUsers still land correctly.